The ad manager cannot say, from the downloaded ad config, whether a placement is turned on or how often the ad cache should be checked. It also cannot load an ad for a slot into the cache. Preloading needs all three, and so does the host-level loader: fill the cache only for enabled placements that have nothing cached, and re-check on the configured schedule, with a sensible fallback when the config lacks a value. The clean-screen resources and the event listener must also follow the placement enums and the renamed event reporter.

Today AdManager does two narrow jobs here. It picks clean-screen resources per host package, using the PrimaryResIds, SecondaryResIds and SharedResIds holders. It also wires an event listener through EventHub. It knows nothing about the ad config the library downloads. Nothing in it decides whether a placement is live, and nothing loads an ad into AdCache. The new AdLoader.load walks a host's placements and asks the manager whether each one is enabled. It then asks the manager to load one when the cache for it is empty. The library test expects the manager to report enabled placements and a trigger interval once a config download has run.

For the config, I keep a BaseConfigModel field on the manager. When nobody has pushed one, it is filled lazily from AdSdk.getConfigManager().getConfig(). updateConfig lets the library hand over a freshly loaded config without a round trip. Both the setter and the lazy getter are synchronized, because preloading runs from a service while the config download can replace the model. I could read the config manager on every call, but then the pushed update would have no use. Caching also means a config that has not loaded yet stays null until someone fetches or pushes one. That is why the lazy read retries whenever the field is still null.

getTriggerInterval reads the ad validation trigger interval from the common config. It falls back to 1000 * 60 * 5, which is five minutes, when the config, its common section or the value is missing. isPlacementEnabled returns false for a null placement, a missing config or a missing ad section. Otherwise it looks the placement up in the config map by getPlacementName and is true only when an entry exists and says it is enabled. A placement the server does not mention therefore stays off, which is the cautious default for preloading. I don't guard against a null config map itself. I still need to check whether the model can ever produce one.

loadAd goes through AdLoader.loadNativeAd, stores a loaded ad in AdCache under the slot's placement, and passes it to the listener if there is one. AdLoader.load passes null for the listener, so every callback has to tolerate that. Only onAdError retries, counting retryCount down to zero, because that path carries network errors. onAdFailed, used for a slot without a placement, goes straight to the listener, since retrying a malformed slot would only repeat the same failure. loadNativeAd hands back a cached ad before it goes to the network, so loadAd puts that ad back into the cache.

The resource calls switch to the placement enums. The raindrop host uses KeyboardPlacement.skin_raindrop_clean and SkinRaindropPlacement.skin_raindrop_clean. The water bubble host and the fallback branch both use SkinWaterBubblePlacement.skin_waterbubble_clean twice. The event listener now attaches through EventReporter.getInstance(). I also import AdConfigInfo and BaseConfigModel from the library's GsonModel. The enums, AdLoader and the listener interface are new elsewhere, and I still need to check that the old resource holders have no other callers.

The test should pin down behaviour after a config download. A placement enabled in the config, skin_raindrop_battery, reports true. One that is present but disabled, skin_raindrop_clean, reports false. The interval comes from the config, 600000 in the fixture, rather than the fallback. Preloading should load only enabled placements with an empty cache and reschedule itself. A further check worth adding is that a network error is retried exactly retryCount times before the listener hears of it.